DelegatingStream still refers to its interface and collaborator types by opaque short names (zz0, iy0, qy0, Az0, e60, pr.i). These should be the descriptive names the rest of the code now uses, so the forwarding stream reads clearly and matches the sibling forwarding classes.

DelegatingStream forwards every call to the wrapped stream, reached through the cast to fA0$d$a and its val$a field. Its declared interface is still zz0. The overloads of a take iy0, qy0 and Az0. Its toString builds an e60 helper through pr.i(this) and calls a("delegate", ...). Other classes now use the readable names ClientStream, StreamCompressor, ProviderRegistry and DispatchListener. ForwardingChannel and ForwardingClientCall build their toString through Objects.toStringHelper with add("delegate", ...). I want this class to match them. I'll switch the implemented interface and the parameter types of each overload to the new names, and import com.google.android.gms.common.internal.Objects for the helper.

The forwarding bodies and the odd fA0$d$a cast stay as they are. I'm only renaming types, not changing behaviour. Several overloads share the name a, so each parameter type has to map one-to-one, or overload resolution could pick a different method. A test should check that each a(...) still reaches the delegate and that toString still includes the "delegate" entry.